The network error messages in JudgeNetState pass a bare literal 0 as the Toast duration. This works only because the literal happens to equal the short-duration value. It reads as a magic number and draws lint warnings. The same habit shows up in other helpers. We want every toast's duration written with the framework's named constant, so the intent is clear and lint stays quiet, with no change in behaviour.

JudgeNetState picks a message by exception.getExceptionCode(). There is a branch for 404, 500, -1 and 0, plus a fallback that shows the same text as the 500 case. Every branch calls Toast.makeText(MyApplication.ctx, ..., 0). The 0 is the raw value of the short duration. So the toasts already behave as short toasts, but the literal hides that, and the lint check for Toast durations complains. I will replace each literal with Toast.LENGTH_SHORT rather than switch any branch to a long duration. The job is readability, not new behaviour, so the messages, the branch order and the code checks stay exactly as they are.

The same cleanup goes elsewhere in the set. BaseUtils.Toast gets the fully qualified android.widget.Toast.LENGTH_SHORT, because the method already refers to the class by its fully qualified name. LocalFile's version>=14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same bound written by name. Nothing here needs a new test, since the constant equals the old literal. At most, a check could confirm that each code still shows its message as a short toast.